The test harness boots the app under Robolectric in a bare default environment. There is no active network, no free storage, and the image decoder has never been started. Screens that check connectivity or free space act as if the phone were offline or full. When several threads decode images at once, Robolectric's native decoder can hang. The launch helper should instead start the app on a phone as a real user has it: connected over Wi-Fi, with about 100 MB free, and able to decode images without hanging.

Right now `launch()` in `Start` starts the `ReplacementServer` and gets the application from `RuntimeEnvironment`. It then follows launch intents from the package manager to bring up activities, and does nothing to the device state first. Code that asks `ConnectivityManager` for the active network probably sees nothing useful, and `StatFs` on "/" probably reports no space. The app under test then takes its offline or no-space paths instead of the ones users normally see. Image decoding is a separate problem: Robolectric's native decoder can hang when several threads start it at once, and the app probably decodes on background threads.

I want this setup to run once, before the first intent, so every activity starts from the same state. For the network I use the ConnectivityManager shadow's `setActiveNetworkInfo` with a `ShadowNetworkInfo` that is connected, of `TYPE_WIFI`, with subtype 0 and available true. For storage I use `ShadowStatFs.registerStats("/", 1 << 20, 25600, 25600)`: 25600 blocks of 4 KB is 100 MB, counted as both free and available. Doing this in the harness beats patching each test, and it leaves app code untouched. It only covers the root path, so code that queries some other path may still need a look.

For the decoder I warm it up on the main thread. I compress a 1×1 ARGB_8888 bitmap to PNG and decode it once with `BitmapFactory.decodeByteArray`, so later concurrent decodes find it already started. This needs imports for `Context`, `BitmapFactory`, `ConnectivityManager`, `NetworkInfo`, `ByteArrayOutputStream`, `ShadowNetworkInfo` and `ShadowStatFs`. A test should confirm that, after launch, the app reports Wi-Fi as connected and 100 MB free, and that image-heavy screens load without hanging.